The video player and its helper classes compare and set view visibility using bare numbers like 0 and 8, and they check the SDK level against a raw 16. This is hard to read and easy to get wrong. The code should use the named Android constants, and its behaviour should not change.

In VideoPlayerActivity, the back-key handling checks whether trackLayout or decoderLayout is showing by comparing getVisibility() with 0. If one of them is, it hides it and consumes the key. The same habit appears elsewhere. The gesture listener's onDown compares the toolbar visibility with 0 and then sets views to 8. The retry click listener and the progress web chrome client set visibilities with 8 and 0. The volume click listener checks SDK_INT >= 16. Each number is only explained by a nearby comment, if there is one at all.

I am swapping in View.VISIBLE, View.GONE and Build.VERSION_CODES.JELLY_BEAN. Their values are 0, 8 and 16, so behaviour stays identical. I'm not touching the logic, not even the repeated script injection above 50 progress. ProgressWebChromeClient needs an android.view.View import. The other files probably import View already, but that still needs a check when compiling. A test should confirm that back still closes the track panel first, then the decoder panel.